Analytics events across the app, including the "GAME" event logged when a game is started, go through an Umeng call with an unclear name (com.umeng.a.b.a). They should use the SDK's readable, documented event-tracking API, so the tracking code is understandable and easier to maintain.

In GameStartClickListener, onClick starts the game activity, applies the fade/hold transition, and then reports an event through com.umeng.a.b.a. It passes the activity, the event id "GAME" and the clicked game's name from games.get(position), then sets rankLoaded. The call works, but its name says nothing about what it does. The same pattern appears in GameLaunchClickListener, the Ctrip listeners, TuangouItemClickListener, the search and voice code, RouteFragment, SettingsFragment and HomepageActivity, so I will convert all of them together.

I will switch to MobclickAgent.onEvent with exactly the same three arguments and add the import. The event id and label values must stay the same, or the counts already in the analytics dashboard would split into separate events. The call stays where it is, after startActivity and the transition and before rankLoaded is set. I still need to check that the linked Umeng library provides MobclickAgent with this signature. A test should confirm that tapping a game still records "GAME" with that game's name, and that the launch behaviour does not change.